In the video comment list, a failed refresh request leaves load-more switched off. After that, scrolling to the bottom never loads more comments until a later refresh succeeds. Load-more should work again after a failed request, the same way it does after a successful one.

In VideoCommentFragment, onRefresh sets refreshLayout.isRefreshing, turns off loadMoreModule.isEnableLoadMore, and fetches the comment page. Only handleData switches load-more back on. The error path handles a failed load-more: in that branch it calls loadMoreFail and re-enables the refresh layout. It never restores isEnableLoadMore, so a failed refresh leaves the list unable to page. The simplest fix is to set isEnableLoadMore to true unconditionally at the end of the error handler. Either request type can end there, and both should leave load-more usable. I also update the onRefresh comment to name the error path.

The same gap probably exists in the photo and video fragments. Those get the same unconditional re-enable, plus the load-more rollback where it is missing. A test should fail a refresh request, then check that load-more is enabled. It should also fail a load-more request and check that loadMoreFail still runs and refresh is enabled again.